Several Robolectric test classes each carry their own copy of the code that installs a fake launchable app (MAIN/LAUNCHER activity) in the package manager. They also each clear the context-holding singletons in their own way. The copies have started to differ. Every test should install apps the same way and reset the same singletons, so that a test cannot pass or fail because of what another test class left behind.

Right now AppLockTest's install builds a ComponentName for packageName plus ".Main", adds it with addActivityIfNotPresent and attaches a MAIN/LAUNCHER filter. SettingsScreensTest does the same. HomeTest registers a fuller ActivityInfo with an ApplicationInfo, a label and exported set. For resets, AppLockTest calls Singletons.reset and then clears AppSettings.instance by hand. HomeTest clears five singletons through its own reflection loop. Only HomeTest's version sets a label, so I'll move that fuller form into one shared test helper that takes a context, a package and an optional label and returns the main ComponentName. The return value matters because SettingsScreensTest adds a role filter to the same component afterwards.

AppLockTest passes a null label. That means app.name and nonLocalizedLabel come out null, which matches what its old code produced. I'll widen Singletons.reset to also cover AppSettings, SplashSettings and AppStateManager, and then drop the extra AppSettings line. The IntentFilter import goes away here. The tests should still find MAIL as a launchable app.